The CustomStringsQuery code refers to the Apollo runtime through short, unclear names such as f4.a.a.h.v.m, a() and o. That makes the response mapper hard to read and check against the library. It should use the real Apollo API names, with no change in parsing behaviour.

Right now DataResponseMapper implements an interface named m, imported from f4.a.a.h.v. Its one method, a(o), takes a reader and hands the parse straight to CustomStringsQuery.Data(responseReader). The mapper keeps no state. The query class it serves is moving to the real Apollo names: Query, Operation.Variables, queryDocument(), wrapData() and variables(). If the mapper keeps the short aliases, the two halves stop matching. The clear fix is to import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and override map(ResponseReader) in place of a(o). The body stays the same.

I won't add a parsing step or turn this into a lambda. The class is named and the query probably gives out an instance of it, so only the signature should change. CustomStringsQuery.Data still needs a look, to confirm its reader-taking constructor accepts ResponseReader. A test should feed a reader into map and check that the Data it builds is the same as reading it directly.